Branch layout, routing and image resizing still call helpers and Branch accessors that no longer exist, so the code does not build. Auto-arranged image branches must still get their connectors reset, shapeless branches must still be sized by their label, and dragged images must keep their position.

In BranchLayout, when auto layout, auto arrange and images-on-branch are all on, the code wraps a reset of the branch's routing in a transaction by calling setConnectors(null). For a branch without a shape, it takes yOffset2 from BranchBounds.measure(branch).width(). The current Branch model keeps its routing points behind setPoints/getPoints, and BranchBounds now has computeBounds, which measures the label with a Paint built from the branch font at getPosition(), placed on the side toward getAnchor(). So I switch those two calls over. The transaction wrapper and the shaped-branch half-width path stay as they are. I am not adding shims with the old names, because that would leave two APIs side by side.

The same rename affects other callers. BranchRouter needs getAnchor/getPosition in place of the getLine start and end, getPoints, and hasImage/getImageBounds. ResizeTracker needs positionImage. Other callers of the old names still need a check. A test should confirm that collapsing leaves getPoints() null. It should also check that a shapeless branch's offset equals the measured label width and does not depend on which side of its anchor it sits.